The account tests use opaque, numbered prefixes in their fixture values: user names such as "p7plain", "p7person", "p7remote", "p7nobody", "p7taken" and "p7weak", and a remote system called "P7BENEFITS". Sibling tests do the same with "p8…", "p9…", "p10…" and "i2…". The prefixes mean nothing to a reader and make the tests harder to follow. Each value should be a plain, descriptive name that says what role it plays (a plain user, a person-linked user, a remote-linked user, an unknown user, a taken name, a weak-password user, a benefits system). Every assertion must still check exactly what it checks today.

Today the account-creation test builds three kinds of account and checks how the manager reads them back. It creates a plain citizen account, "p7plain", and checks that its type is CITIZEN, that the external user has CITIZENROLE and is enabled, and that it has no concern role or remote links. It creates "p7person", linked through CORE_NORVORA to a Person, and reads it back by name, by person and by account ID. It registers a remote system "P7BENEFITS" and links "p7remote" to it with party ID "CLIENT-42". The second test creates "p7taken" and expects ERR_USERNAME_IN_USE for that name. It then expects "p7weak" with "password" to fail with ERR_FV_PASSWORD_MIN_SPECIAL_CHARS and leave no account behind. The logic is fine. The problem is only the "p7" prefix, which tells a reader nothing.

The same pattern runs through the sibling tests. The security helper test uses "p8linked", "p8plain" and "p8nobody". The authenticator test uses "p9annlee". The post-enable test uses "p10user" and "p10other". The submission test uses "i2citizen", "i2twice" and "I2Schema"-style script IDs. I plan to rename them all together so the suite reads the same way throughout. In this file the new names are "plainuser", "personuser", "remoteuser", "nobodyuser", "takenuser" and "weakuser", and the remote system becomes "BENEFITS". The renamed system must be changed both where it is created and in the expected external system ID on the link. Otherwise the lookup and the assertion drift apart.

The prefixes were probably meant to keep names from clashing between tests. After the rename, "plainuser" appears in both this test and the security helper test. Before I rely on that, I need to check how the test harness isolates data. If each test rolls back or starts from a clean store, the clash does not matter. If data lives on between tests or classes, the second Accounts.create("plainuser") would hit the username-in-use error. In that case I would have to pick distinct names after all. Likewise, "BENEFITS" must not already exist in any seeded remote-system data. CORE_NORVORA stays as it is, because it names a real system rather than a fixture.

The new names also have to pass whatever user-name rules the create path applies. They are plain lowercase words of reasonable length, so they probably do. The weak-password case deserves care. "weakuser" must be refused for the missing special character, not for some username rule, or the asserted error name would change. Keeping the password "password" and the expected message unchanged keeps that check meaningful. "nobodyuser" must never be created anywhere, so that readAccountBy still returns null for it.

Each literal except "p7nobody" appears several times in a test: in the create call, in the lookups and in the equality checks. Every occurrence has to change together. A single missed one would turn a passing lookup into a null and a confusing failure. I also want to leave "CLIENT-42", "Ann"/"Smith" and the URL and description text of the remote system as they are, since they carry no prefix.

The tests should pin down the same behaviour as before under the clearer names. The plain account is CITIZEN with no links. The linked account resolves to the person by name, by person and by ID. The remote link reports "BENEFITS" and "CLIENT-42". The unknown name reads as null. A taken name is refused. A weak password is refused without creating an account.